The home-screen mappers no longer line up with the `Mapper` base class or with the home model classes. Their `map` overrides accept nullable entities while the declared input type is non-null, and their named constructor arguments use outdated names. The home module should build again, keeping the same null-to-default behaviour.

`HomeRecommendationRelatedSectionMapper` declares `Mapper<HomeRecommendationRelatedSectionItemEntity, …>`, but its `map` override takes `HomeRecommendationRelatedSectionItemEntity?`. That mismatch probably keeps the override from matching the base signature. It also builds `HomeRecommendationRelatedSectionItem` with `name` and `list`. The model's parameters are probably `titleName` and `titleList` now, matching the entity fields. My fix is to make the generic input type nullable rather than tighten the override. Every `map` body already handles null through `?.` and `defaultEmpty`, and callers like `mapList(input?.titleList)` can pass nulls, so a non-null input would push null checks onto every caller. The `HomeRelatedItemMapper` used here needs the same nullable input type, because its `map` override also takes a nullable entity.

Behaviour stays the same. A null section yields an empty `titleName`, and `titleList` comes from the square related-item mapper. The vertical mapper stays unused for now. The other home mappers need the same treatment: coupon, history, for-you, banners and recommendation items. A test should check that a null entity maps to an empty `titleName`, and that related items take the square thumbnail URL.